The ThumbnailParamBinding constructors take the binding component as a FilterOrgEmployeeAssigneeEntityCompanion, which is an unclear type name. The other generated bindings are moving to androidx's DataBindingComponent. This class should take that type as well, so that every binding accepts the same standard component.

ThumbnailParamBinding has a public two-argument constructor. It maps nine binding slots through Rh_ and passes the result to a private three-argument constructor, which hands the component to the ViewDataBinding superclass. Both constructors declare the component as FilterOrgEmployeeAssigneeEntityCompanion, an unclear name. The sibling bindings, such as FilterItemBinding, getPushToken, setStoreRule and the WorkOrderDetailBindingImpl classes, are being switched to androidx.databinding.DataBindingComponent. Leaving this class on the old type would make it the one binding that callers cannot construct with the standard component.

The fix is to import DataBindingComponent and change only the parameter type in both constructors. The body stays the same: the Rh_ call with size 9, the casts from the bindings array, and the dirtyFlags initialisation. I am not adding an overload that keeps the old type, because the aim is one consistent signature. Rh_ and the superclass constructor probably have to accept DataBindingComponent, and they still need checking. A test should construct the binding with a DataBindingComponent, or null, on the inflated layout and confirm that the typed fields are bound.